The content holder for the connect page currently passes its arguments as a raw two-argument function taking the composer and change bits. That wiring breaks once the page body is an ordinary composable. Holders should instead be invocable directly from composable code, with no composer plumbing.

Right now MainActivityContent13 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int, then forwards both after the sixteen captured fields into composeContent13. composeContent13 is now a normal @Composable function with sixteen parameters, so there is no composer or changed to receive them. The Compose compiler plugin supplies those itself, and calling by hand with them no longer fits the signature. I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters that forwards only the sixteen fields. That also lets call sites write content() inside composition.

The positional order still matters. timeA and timeB come before textA and textB here, the opposite of the twenty-one-argument holder. Several neighbours share the Boolean, Long and String types, so a swap would still compile. The Composer and Function2 imports go, and Composable comes in. The doc comments should stop mentioning changed. The 24 and 36 holders need the same treatment. Any caller that still treats these as a Function2, or passes composer and changed, probably needs a look. A test should render the holder and check that its arguments land in the right parameter, for example the error and traffic text.